The location callback on the search screen still calls the activity through the old accessor names: refreshStations for the station list and getTag for the log tag. The activity is renaming these helpers. The callback must follow the new names so the search screen still builds and behaves exactly as before.

When a fix succeeds, the listener writes longitude and latitude into the request and then asks the activity to refresh the stations. When a fix fails, it builds an error message and logs it under the activity's tag; when the location is null, it only logs a fixed "定位失败" under that tag. The activity's static helpers are being renamed together: refreshStations becomes refreshStationsOf and getTag becomes getLogTag. The sibling search listeners move the same way, for example setNeedRefresh becoming setNeedRefreshData and openLocationSettings becoming openLocationSettingsOf. This callback has to follow those names or it will not compile against the activity.

The edit is only a rename. The refresh must still run after both coordinates are set. The null-location path must still only log and must not refresh. The error text built in the failure branch stays exactly as it is. A test should feed one successful and one failed location. It should check that the refresh happens only on success, after both setLng and setLat, and that failures only write to the log.